The viewpoint detail screen still builds its guess data from the old draft type in the draft package. That type has moved to the app.guess3 package as GuessState, and some of its field names changed. The screen needs to build against it again and keep showing the same guess content, data-module state, hint and edit controls.

Today VCaiDetailVM imports draft.GuessDraft. When a detail response arrives, it fills that draft with guessStatus, items, summary, isHideDataModule, hint, isVisible, isEnabled and author. The replacement type is GuessState in app.guess3. On that type the hide-data-module value appears to live in a property named footer, and the visibility and enabled flags are plain visible and enabled. I import GuessState under the alias GuessDraft, so every other use of the name in this file can stay as it is and the change stays small. Renaming all uses to GuessState would be tidier but would touch much more of the file.

The other assignments stay the same, and so does the author rule: it is set only when hasConsultUserInfo() is true, which selects Consult over Normal. The footer name does not obviously mean hide-data-module, so I still need to confirm that GuessState reads it that way. A test should check that hideDataModule lands in footer, that allowEditing lands in visible, that isOpenEditable lands in enabled, and that the Consult versus Normal choice still follows consult user info.